Server answers that contain accented characters come out garbled in the app when the server sends a JSON content type with no charset. A message such as "Già registrato" turns into mojibake, because the bytes are decoded with the wrong character set. JSON is UTF-8 unless stated otherwise, so a response with no declared charset should be read as UTF-8. User-facing messages come straight from these responses, so they need to show the text as the server sent it. A regression test should guard this.

GsonRequest.parseNetworkResponse builds its JSON string from response.data using HttpHeaderParser.parseCharset(response.headers). The comment there already notes that this overload falls back to ISO-8859-1 when the Content-Type carries no charset. Our server sends plain "application/json", so every multi-byte UTF-8 sequence is decoded one byte at a time into Latin-1 characters. An "à" becomes two junk characters before Gson ever sees the text.

The narrowest fix is to pass "UTF-8" as the default to the two-argument parseCharset overload. A charset the server does declare still wins, and only the missing case changes. I don't want to hardcode UTF-8 regardless of headers, because that would ignore an explicit charset. Decoding inside each caller would also be wrong, since the string is built in one place for every GsonRequest. The error handling after decoding stays as it is: only encoding and JSON syntax errors become a ParseError. I'll update the comment to match the new default.

For the test, parseNetworkResponse is protected, so in the facade test class I'll add a small subclass of GsonRequest<ResponseDatamodel> that builds a NetworkResponse from raw bytes and a Content-Type header and returns the parsed result. The test encodes a ko response whose responseMessage is "Già registrato" as UTF-8 bytes, labels it "application/json" with no charset, and asserts that getResponseMessage returns the same string. That pins down the default. It runs under Robolectric, which probably covers the Log call in the parse path.